In the MyPage2 jobs test, the profile-save scenario still expects a confirmation dialog about manual nutrition standards and presses its positive button before checking the saved height. Saving should now go straight through without that confirmation, and the test should show that flow plainly: after save, the new height reaches the server profile and the screen navigates away.

The test today clicks the toolbar's saveButton and then waits up to 3_000 ms, ticking the main looper in 100 ms steps, for a ConfirmDialog to appear. It then clicks BUTTON_POSITIVE on it through a safe call. Only after that does it assert that bodyProfile's height went up by 3 and that the destination is no longer dravaZoFragment. Since save should no longer ask for confirmation, that wait will probably always time out, and the safe calls turn the click into a no-op. The test then passes only after a wasted wait, and it hides whether the dialog still exists at all.

I'll remove the wait-and-confirm step and the private shownConfirm helper. I'm not replacing it with an assertion that no dialog is shown, because the existing asserts already cover the outcome: the height is persisted and navigation happens. The tick lambda has to stay. The view model still polls with delay() until the server's allergens arrive, so the two remaining idleUntil calls still need the looper clock to run. Whether shownScreen is still used elsewhere in the test is worth a look.